The nullable Boolean on the menu handler that records whether the server locks the game to 30 fps is named is60Fps. It holds true exactly when the target is 30, so the name says the opposite of what it stores. Readers misread it, and that risks inverted fps handling. The name should match the meaning.

Right now MobileMenuHandler2 sets handler.is60Fps = game.targetFps == 30 when the common settings response arrives. The socket-connected handler reads it into a local already called isGame30Fps and passes it to handleFps as the 30-fps flag. In MobileMenuHandler3 the field is assigned serverLock30 from the same targetFps == 30 test, and its comment says only exactly 30 counts as a server lock. So the value means "game is 30 fps", and the field name is simply inverted.

I'd rather rename the field to isGame30Fps than flip its value and keep is60Fps. Flipping would change every comparison. Renaming keeps behaviour identical, including the null-means-unknown case that sends the socket handler into its else branch. Every reference in both classes has to change together. Other uses of is60Fps probably exist elsewhere and still need a search. A test should check that targetFps 30 yields true, that other values yield false, and that a missing game leaves the field null.